Our reward video adapters don't share one base class. This Windmill-backed ad extends a BaseRewardAd from one package, while the Sigmob adapter extends one from another. Each uses its own names for showing, config parsing, price reporting and callbacks. The ad manager therefore can't drive every reward source through a single contract, and every new network adds another dialect. I want this adapter moved onto the single shared reward-ad base that the other adapters are moving to. Behaviour should stay exactly as it is today: same load checks, same error codes, same price defaults and sharing ratio.

This class, WmRewardVideoAd, wraps a WMRewardAd and extends the BaseRewardAd from the reward package. It overrides that base's vocabulary. showAd and showAdInActivity show the ad and then call onShowStarted. createRewardAd builds the request once from posId and adSlot. isAdReady reports failures through onAdFailed. getBidPrice and getEcpm read the eCPM from adInfo, falling back to price. parseConfig reads "sharing" (default "0.8") into priceRatio and "price" (default 400) into price. The WindMill callbacks are forwarded to reportLoadSuccess, notifyAdLoaded, onAdShowStart, onAdPlayEnd, onAdClicked, onAdClosed and onRewarded. There are also two empty overrides, onAdEvent and onAdPause.

The cause is that each adapter grew against its own copy of the base class. The Sigmob adapter's base lives in u2, and the Kuaishou and RewardVideoAd2 adapters use yet other names for the same ideas. All of them are being pointed at adbase.BaseRewardAd. I'm switching this one too, so I have to adopt that base's member names exactly. Every overriding method here is marked @Override, so the compiler will reject any name I get wrong. That is the main safety net for a rename like this.

The mapping follows what the other adapters use. showAd becomes show and showAdInActivity becomes showOn, with markShown replacing onShowStarted. adSlot becomes userId in both the "lance" option and the WMRewardAdRequest constructor. onAdFailed becomes onSjmAdError. getBidPrice becomes getTimeoutAlt, getEcpm becomes getTimeout, and the price field becomes timeout. parseConfig becomes applyConfig, which calls super.applyConfig. The callbacks map onto the onSjmAd* family: onSjmAdLoaded, onSjmAdVideoCached, onSjmAdShow, onSjmAdVideoComplete, onSjmAdClicked, onSjmAdClosed and onSjmAdReward. The two empty overrides become onBiddingFail, which keeps the (int, int, String) parameter list, and onAdFinished. Both stay empty.

I considered keeping the old names as thin delegating methods, or leaving this class on the reward base. Either would defeat the point: the manager would still see two contracts. The names getTimeout and timeout don't describe an eCPM price, which is unclear. Still, they are what the shared base declares and what the sibling adapters already use. Matching them keeps this adapter interchangeable with the others. Renaming them in the base would be a separate, wider change.

Edge cases to keep as they are. isAdReady returns false with error 999001 when loaded is false or no ad exists. When the ad exists but isReady() is false, it still reports the same error and returns true, so the show is still attempted. The request is built only once, so later changes to userId don't reach it. getTimeoutAlt still writes the parsed eCPM into the field before applying priceRatio. Parse failures are swallowed, so the value falls back to the configured 400 or whatever was last stored. Other code that references this class by its old method names probably exists, such as the ad manager or a factory that constructs it. Those callers still need a look and will have to move to show, showOn and applyConfig as well.

A test should pin down several things. applyConfig with an empty JSON yields priceRatio 0.8 and timeout 400. getTimeout returns the adInfo eCPM when present and the configured value otherwise. getTimeoutAlt returns that value times priceRatio. Calling show before any load success emits error 999001 and doesn't show. Each WindMill callback lands on the expected onSjmAd* method of the base, with onVideoAdLoadSuccess setting loaded and firing both onSjmAdLoaded and onSjmAdVideoCached.